SimpleInfoDialog's positive and negative callbacks can only be set by assigning the nullable properties. Callers want to set them with an ordinary method call that takes a trailing lambda, such as setPositiveCallback { … }. Existing property assignments, including those in the camera and microphone click listeners, must keep working.

Today positiveCallback and negativeCallback are plain nullable `(() -> Unit)?` properties. Kotlin compiles their setters to JVM methods named setPositiveCallback and setNegativeCallback that take a Function0. Kotlin code cannot call those setters by name, so there is no method-call form. If I just declare setPositiveCallback(callback: () -> Unit), it has the same JVM signature as the generated setter and the class will not compile. Renaming the properties would break every caller that assigns them. Instead I give the property setters a different JVM name with @set:JvmName("assignPositiveCallback") and "assignNegativeCallback", then add the two functions, each of which just assigns the property.

Property assignment in Kotlin is unaffected, so the listeners that set positiveCallback to a CameraPermissionRequest or MicrophonePermissionRequest still compile as they are. One edge case: the new functions take a non-null lambda. Any Java caller that used the old setter to pass null would now reach the non-null version, and Kotlin's parameter check would throw. Java callers probably need a look. Clearing a callback should go through property assignment. A test should check that both forms store the same callback and that pressing each button invokes it.